The account-settings tests don't behave like a user. To reach the settings page they dig into the main screen's tab layout by child index and look up the Mine fragment by tag. After that they click binding fields with names like tvSixth and clRowFirst, or call handler methods directly. So they can pass while the visible row or button is broken, and they fail whenever a layout is renamed or reordered. I want each step done by tapping what the user actually sees and reads, such as "我的", "设置", "退出登录" and "检查更新". The checks on the outcomes stay the same.

Today `openSettings` builds `MainActivity` and takes child 0 of `R.id.layoutTab` as a `ViewGroup`. It calls `performClick` on that group's third child. It then fetches the fragment tagged "2", casts it to `MineFragment` and clicks `binding.settingLayout`. The tests after that keep going the same way. Logout clicks `binding.tvSixth`. The version page is reached through `clRowFirst`, and the upgrade check through `layoutUpgrade`. The log-off flow never touches a view until the last page. It calls `handler!!.openAccountSafe()` and `handler!!.onThirdRowClick()`, then clicks `ivBack` and `tvContent`. None of this proves that a labelled control exists, shows its label, or is wired to the action the test expects. It only proves that a field or method with that name exists.

The fix is to drive every step through `Screen.click(activity, label)` and assert that it returns true, so a missing label fails at the step where it goes missing. The labels follow the screens: "我的" for the tab, "设置" on the Mine page, "退出登录" and "确定" for logout, "关于我们" and "检查更新" for the version page, and "账号与安全", "账号注销" and "申请注销" for logging off. The other option would be to keep the bindings and add `isShown` checks. That still ties the test to field names and says nothing about the text the user reads, so I'm not doing it.

Timing is the main edge case. A click that follows a tab switch or opens a dialog may happen before the target is laid out. The old code covered this with `idle()` between steps. So I'll wrap those follow-up clicks, "设置", "确定" after "退出登录", and "确定注销", in `waitFor { Screen.click(...) }`, which retries until the label can be clicked. Clicks that open a new activity stay plain, because `next(...)` is what picks up the started activity.

The one control without a label is the agreement check box on the log-off page, which is oddly named `ivBack`. The request button waits for it, so it has to be ticked first. It has no text to match, so I'll tap it through `Screen.tap(logOff.binding.ivBack)` and leave a short comment explaining that the request button waits for it. That keeps the order clear even though the field name doesn't. With the bindings and fragment lookups gone, the imports of `ViewGroup`, `MineFragment` and `R` go too.

The same conversion is happening in the other tests in this package. The address, coupon, distribution and invoice-title tests are moving to `Screen.click`, `Screen.type` and `Screen.tap`, and several of them drop their tall `w360dp-h2000dp` qualifier. That probably means `Screen` can reach rows that start off-screen. I still need to confirm this before I rely on it here. I also need to check whether labels such as "我的", "设置" or "确定" appear more than once on their screens, and if so which match `Screen.click` takes.

What the tests pin down stays the same. Logging out leaves `UserCacheStore`'s token empty and returns to the main screen. "检查更新" toasts "已是最新版本" when there is no offer, and shows "6.6.0" once the upgrade record offers it. Accepting "立即更新" starts the background download service. Logging off ends with the "注销成功" toast. The only difference is that each of these is now reached through the controls a user would actually tap.